The H5 message-center call that fetches a message by its pull message ID still uses the JSON helper's serialize form that takes an explicit class. That form is going away. The call must keep returning the first matching message as JSON to the page, or "{}" when none matches.

Today getMsgById reads pullMessageId from the call parameters and asks MsgCenterManager for matching MsgItems. On success it posts code 1001 with "{}" when the list is empty, otherwise with HFJson.serialize of the first item and MsgItem.class as the type. Any exception posts 1002 with error(e). The explicit type argument is the only thing tying this bridge to the class-taking serialize form. I will switch to the single-argument serialize and leave the empty-list branch, the codes and the error path as they are. I won't add a local wrapper around the old form, since the aim is to stop depending on it.

One difference to check: serializing by runtime type could emit extra fields if the manager ever returns a subclass of MsgItem. I should look at what getMsgsByPullMessageId actually builds. Other callers of the class-taking form, in this file and across the project, probably need the same change and still need a look. A test should pin down that the JSON for a known MsgItem stays field-for-field the same under code 1001. It should also confirm that an unknown ID still yields "{}" and bad input still yields 1002.